Several local variables across the battery code have cryptic or misspelled names, such as `o` for the binder looked up in BatteryUsage. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour, and keep the comments in step with the new names.

In BatteryUsage.onCreate the result of ServiceManager.getService("batteryinfo") goes into a local called `o`. It is logged as "o:" and passed to IBatteryStats.Stub.asInterface. The comment above also refers to `o` being null. The name says nothing about what the value is. I'll call it `binder`, matching its IBinder type, and change the comment and the debug log prefix to match so a reader of logcat sees the same word as in the code. The null check on mBatteryInfo and the early return stay as they are.

This is part of a wider naming cleanup. Elsewhere, names like `nf`, `ii`/`ii1`/`ii2`, `offfilter`, `l` and the misspelled `mBetteryReciever` field become descriptive. I'm leaving the class name BatteryReciever alone, since renaming a class probably touches the manifest and other references. Nothing here should change behaviour, so building successfully is the main check. The only visible difference is the log text.